In the timer editor switch screen, the click handlers for the four slot labels each toggle their label's selected state through a local boolean named just "z". That name says nothing about what it holds, so a reader has to trace each handler to see what it does. Give this variable a descriptive name so the toggling logic reads clearly, with no change in behaviour.

Each of the four listeners on slot1Text through slot4Text declares a boolean z. It sets z to true when the label is not currently selected and false otherwise, then passes it to setSelected on the same label. In effect each click flips that slot's selected state. The logic is fine; the problem is only the opaque name, repeated four times, which hides the intent. I'm renaming it to "selected" in all four handlers so it matches the setSelected call it feeds.

I could collapse each handler to setSelected(!isSelected()), or pull the four near-identical listeners into one shared helper. Those are reasonable follow-ups, but they change the structure. I want this step to be a pure rename that is trivially reviewable and carries no risk of altering behaviour. Each variable is local to its own anonymous onClick, so there is no shadowing or clash with a field, and nothing outside these handlers refers to it. The cancel button listener that follows is not touched. No test needs new expectations. An existing or quick check that tapping a slot label toggles its selected state, and that tapping again restores it, should behave exactly as before.